When a user taps "check version" on the about screen and closes it before the server replies, the late reply still tries to show a version dialog on the closed screen. Late replies should show nothing once the screen is closing.

The about screen's mHandler reacts to any message with what 10007, the version query reply. On a successful reply with no object it builds an AlertDialog against SubMenuAboutActivity.this. Nothing checks whether the activity is still alive. A user who starts the check and then leaves through the header banner gets a dialog raised on a finishing activity. That is wrong to the eye, and on Android it can probably fail with a window token error.

The smallest fix is to ignore the reply when isFinishing() is true, by putting that check in the same condition that tests msg.what. This covers every reply branch at once, with no need for a check in each branch that builds a dialog. It also seems simpler than removing pending messages in onDestroy, since the reply may arrive after the back tap but before destroy. Other messages still fall through to the default handling as before. The same class in another module gets the same check. A test should open about, tap check version, tap the banner at once, let things settle, and confirm that the latest shadow AlertDialog has not changed.